The stickers grid builds each image's folder from only two names: "face_stickers" when the chosen application is 8, "stickers" otherwise. It should use the same per-application folder names as the rest of the app, so stickers load from the right downloaded_categories folder whatever application is chosen.

In onBindViewHolder of StickersAdapter, the folder is filesDir/downloaded_categories/ plus a hard-coded choice (application 8 gives "face_stickers", anything else gives "stickers"), then section_ plus the chosen section, then cat. That two-way choice repeats knowledge that already lives in the StartActivity.APPS array of folder names for applications 1 to 9. FrameAdapter keeps its own private copy of the same table. Any application besides 4 and 8 that shows this adapter would get "stickers" instead of its own folder.

I will make StartActivity.APPS public and index it with Global.getChosenApplication() here. I will also delete FrameAdapter's duplicate and point it at the same array, so there is one source for the names. A plain lookup keeps working if entries change. Index 0 is an empty string, so a chosen application of 0 would produce a bad path, and anything outside 0 to 9 would throw an ArrayIndexOutOfBoundsException. Tests should check that applications 4 and 8 still resolve to "stickers" and "face_stickers", and that another application gets its own folder name.